The hit handler in QueenSceptreItem, like several other item and projectile classes, declares position and world locals that nothing ever reads. This leaves unused-variable warnings and an import used only for them. Clean these up without changing what any handler does.

In the hit override of QueenSceptreItem, func_77644_a first calls super and keeps its result to return. It then reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and copies entity.field_70170_p into a World local. After that it calls OpProcedure.executeProcedure with Collections.EMPTY_MAP. None of the four locals is ever used, so they are dead code. The World import exists only for them, so it goes too. The getters are plain reads of entity state, so dropping them should not alter behaviour. Leaving them in keeps warnings around and suggests that the procedure receives a position it never gets.

The same pattern appears in the other sword items and projectile classes. I'll remove it there as well, and drop their Entity or World imports where these become unused. I'll keep the order of super calls and the returned retval, and I won't touch the dependency maps. A test should confirm that the sceptre's hit still returns super's result and still calls the procedure once with an empty map.